The zombie-wave test for the game tangles two checks in one loop. It picks the rightmost enemy once one appears past the spawner and tracks the nearest position it reaches, all within a single 120-step loop. This makes the failure cause hard to read, and the test never checks that the spawner keeps working after the first zombie dies. I want the test to clearly wait for a spawned zombie, watch it walk in and die, and then confirm that another zombie is spawned a few seconds later. This guards against a wave that fires only once.

Today the test steps the game in one loop of up to 120 frames, sleeping 200 ms per frame because the level clock runs on real time. While no zombie is chosen, it calls rightmostZombie, which scans list 4 of GameCore.scene. It rejects the result unless its x is beyond the player's x plus 100 << 10, and records spawnX. Once a zombie is chosen, it tracks the minimum x while the zombie is active. Afterwards it asserts that the zombie exists, that nearest < spawnX, that hitPoints <= 0, and that the zombie is inactive. The spawner's behaviour after that first kill is never checked.

I plan to pull the "wait for a zombie near the spawner" step into its own helper that takes the game. The helper steps up to 100 frames of 200 ms each, asserts the scene is non-null on every frame, and returns the first list-4 unit whose x exceeds the player's x plus 100 << 10. It returns null if none appears. This replaces the rightmost search. Any unit past that threshold is by definition near the spawner, and returning on the first match is simpler than picking a maximum and then rejecting it. Because the helper is reusable, I can call it a second time after the kill to prove a second zombie arrives. That is the part missing today.

The main flow becomes linear. Await the zombie and assert it is non-null, then record spawnX from its x. Step up to 50 more frames while it stays active. Then assert its x is now below spawnX, its hitPoints are at most 0, and it is inactive. I am dropping the running minimum. A dead zombie keeps its last x, so checking its final x against spawnX shows it walked toward the player. That assumes a dead unit's position is not reset, which I should confirm.

One edge case matters for the second call. It could return the corpse of the first zombie if that corpse were still linked in list 4 and still past the threshold. In practice the corpse has walked left of spawnX and is inactive, though whether it leaves list 4 probably needs a look. The timing budget also matters. The first wave waits 5 s, and 100 steps of 200 ms gives roughly 20 s, which is enough. The rest of the test, including the right-key movement check, stays unchanged.